The Java view model code launches ErrorStateCollector as a coroutine block, building it as `new ErrorStateCollector(viewModel, null)`. Today that fails because the class has only a one-argument constructor and is not callable as a block. It needs to launch so the simulation details reset and load.

Right now ErrorStateCollector is a plain class with a suspend operator `invoke()`. That function sets `pointsMutable` to a fresh `VeldaTixSimulationDetailsState(isLoading = true)` and then requests course details for the pending enrollment. Java can't hand it to launch as a block, for two reasons. It isn't a `suspend (CoroutineScope) -> Unit`, and it has no two-argument constructor taking the viewModel plus a nullable continuation. I'll make the class implement that suspend function type. I'll add a secondary constructor that accepts `Continuation<*>?` and ignores it. I'll override `invoke(scope)` to delegate to the existing no-arg `invoke()`, because this collector doesn't use the scope.

I'm keeping the no-arg operator so Kotlin callers keep working. SaveSettingsCollector, SyncStatusCollector and LoadingStateCollector get the same treatment, and the run-based collectors delegate to `run(scope)` instead. The new shape has two overloads of `invoke`, and I should check they don't clash. A test should construct the class with `(viewModel, null)`, launch it, and assert the state first becomes loading with earlier data discarded.